The mission controller no longer builds. The session interface it implements, the application class, the virtual-stick executor, the start-task lock and the wayline file manager have all been reworked, and this class still calls their old names. It needs to work against the current APIs with the same flight behaviour. Two small faults should also be fixed while it is open. An empty waypoint list currently passes the pre-flight check. An exposure-mode index outside the supported table can reach the camera call with no value. Both should be refused quietly instead.

The class still follows the old shape of its collaborators. It holds a `MissionTaskLock`, builds a `WaylineManager` from the `mission` package, and reads the user through `CaptureApplication.getUser()`. It drives the virtual-stick executor through `start`, `stop`, `pause` and `resume`, and sets `cfg.onCapture`. It calls `application.updatePhotoCount()` and `application.updateMissionState()`. For `SessionControl` it overrides `isMissionRunning`, `stop`, `requestPause` and `requestResume`. None of that matches the current code.

`CaptureApplication` now exposes `getRockyFlyUser()`, and the crash handler already uses it. The wayline manager's role now sits in `app.mission.MissionController`. That class has the same simple name as this one, so I have to write the fully qualified name at the field and the constructor. An import would clash. The old `mission.WaylineManager` import goes.

The lock type becomes `ActionGate`. Its `acquire`/`complete(task_id)` use stays as it is. On the executor, the operations map to `start2`, `setPendingShutdown`, `setPendingCallback` and `clearPendingCallback`. The capture hook is now `statusListener`. The name `start2` is unclear, but it is what the executor offers for starting. I keep every callback body as it is, so `setMissionRunning(false)`, the messages and the paused flag behave as before.

The application's photo hook is `takeOnePhoto()`, used in both capture paths. The state refresh in the running-flag handler becomes `updatePauseStatus()`, which the resume path already calls.

The interface no longer declares `requestPause` and `requestResume`. I drop their `@Override` but keep the methods, because this class still calls them. `stop` becomes `close`, which still delegates to `stopMission()`, and `stopVirtualStickMission` calls `close()`. `isMissionRunning` becomes `isReady`, which returns `missionRunning` as before. The interface also asks for `isActive`. For that I return `droneConnected && missionRunning`, which matches the "connected aircraft with a running mission" wording used by pause and resume.

I could add aliases with the old names on the collaborators. That would leave two vocabularies, and the other callers, the crash handler and the upload session, have already moved. Following the new names is cleaner.

Now the two faults. In the pre-flight check, `getCurrentMission` can return an empty list. Only `null` is rejected today, so an empty route goes on to the DEM-tile checks and probably further, though no waypoints exist. Treating empty the same as null returns false early.

In `setExposureMode`, `CameraValueIndex.exposureModeAt` returns null outside its table. A null then falls into the comparison with `exposureMode`. Unless the current mode is also null, it goes on to `droneCameraVM.setExposureMode`. Returning 0 on null fits the method's existing "nothing done" result. I should check whether the other setters that use `CameraValueIndex` need the same guard.

Tests should cover the following. The check returns false for both a null and an empty mission. `setExposureMode` with an out-of-range index returns 0 and never reaches the camera view model. `isActive` is false when the drone is disconnected even if a mission runs. `isReady` reflects only `missionRunning`. `close()` ends in `stopMission()`. In waypoint mode, start, stop, pause and resume still toggle the running and paused flags and show the same messages. The flight log line is still written through the renamed user accessor.